The screen-width helper is a `getScreenWidth()` function on `Context`, while it is really a simple derived value. We want it read as a property, `screenWidth`, in idiomatic Kotlin style. Every caller should compile and report the same width as before.

In Utils the device-resolution string is built by appending `context.getScreenWidth()`, then " * ", then `context.getScreenHeight()`. The width helper is moving from a function to an extension property, `screenWidth`, so this call site and its import have to follow. The same rename reaches the pill-box view, the spending views, the coverage detail pager adapter's `descWidth`, and the family settings `expandOrCollapse` calls. The property's definition probably sits with the other Context extensions, and I still need to confirm it returns the same value the function did.

I am leaving `getScreenHeight()` as a function here. Converting it too would match, but it is outside this rename. The mixed style in the resolution line, property for width and function for height, is acceptable for now. A test should check that the resolution string still holds the width, " * ", and the height in that order, with unchanged values.